The coroutine step classes, such as the one that detaches the compose host view from its parent, extend a continuation base class named inconsistently across packages. They should all share one suspend-lambda base so they build against a single type and behave uniformly.

DetachViewAction currently extends ContinuationBase from the continuations package and implements ComposableFunction2. It removes the host view from its parent on the main dispatcher. Its sibling steps are in worse shape. Some import ContinuationBase from continuation, others from coroutines, and others from continuations. That probably means several of them do not resolve against one real class. Rather than aliasing or adding shims for each spelling, I am moving every step onto continuations.SuspendLambda. That name describes what these classes are: suspend blocks with create and invokeSuspend.

For this file, only the import and the superclass change. The fields, the constructor taking the view and a continuation, and the step's body stay as they are. I still need to confirm that SuspendLambda offers a matching constructor and the same create and invokeSuspend hooks that these classes override. The other step classes get the same treatment. A build of all of them, plus a check that detaching still removes the view from its parent, should pin this down.